The noise detector does nothing on Android. The Dart side can set bounds, start and stop the detector, and listen on the "noise_detector/stream" channel, but no levels ever arrive. The bounds and threshold are not kept, start and stop never reach the service, and the service's recording thread has an empty body. The plugin also looks unregistered in the main activity. The detector should record from the microphone while armed, send a level between 0 and 1 with a noise flag to the Dart stream, and honour the configured bounds, threshold, and pause state. The flow should be covered by a test.

Right now NoiseDetectorPlugin answers "start" and "stop" with success but does nothing else. Its onListen and onCancel are empty. The companion setters on NoiseDetectorService (setLowerBound, setUpperBound, setThreshold, setPaused) throw their values away, and the recorder thread's run() is empty. The pieces are wired in shape only: the service already has a foreground notification with a Disarm action, and start and pause entry points. Nothing measures sound, and nothing reaches the stream.

My plan is to store the bounds, threshold, and pause flag in volatile fields on the companion, and to keep the current event sink there too, set and cleared by onListen and onCancel. The recorder thread opens an AudioRecord on the mic at 44100 Hz mono 16-bit and reads tenth-of-a-second chunks. For each chunk it computes the RMS, takes 20·log10 of it (clamped at 1 so silence gives 0 dB), and maps that linearly between lowerBound and upperBound into 0..1. It posts a map of level and noise to the main looper, because the sink must be called there. I hand events to whatever sink is current rather than routing them through a broadcast or a bound service. The plugin already owns the stream handler, so a static sink is the least machinery.

Edge cases. If the bounds are equal the scaling divides by zero, and if they are inverted it runs backwards, so in either case I return 1 at or above the lower bound and 0 below it. Construction can throw, or the recorder can fail to initialize; either way I log or release and stop the thread. A negative read result breaks the loop. While paused, or with no listener, I read and discard. stop() and release() run in a finally block. "start" calls NoiseDetectorService.start(ctx) and "stop" calls pause(ctx), which is why the plugin now keeps ctx. The plugin also has to be registered in MainActivity.

For the test I feed ShadowAudioRecord a sine wave of amplitude 16000. Its RMS is about 11300, which is about 81 dB. With bounds 30..90 that scales to roughly 0.85, so I assert a level between 0.7 and 0.9 and noise true at a 0.5 threshold. The test checks that "bounds" also answers when only the lower bound is given. It builds the started service, checks the foreground notification icon, and idles the main looper until an event arrives. Finally it checks that "stop" sends the PAUSE action.